In ShoppingView, the fading top bar and its scroll-offset helper call methods under unclear one-letter names (`a`, `s`, `c`) on `ViewHelper` and `LinearLayoutManager`. The same kind of calls appear in the service page and in several list setups. These names do not match the libraries' public APIs, so the module probably does not build.

The code should call the real methods, so that:
- the header still fades in with scroll,
- the scroll offset is measured from the first visible item,
- the project compiles against the libraries as published.

The scroll listener in ShoppingView sets the header's alpha in three branches:
- At `y == 0` it sets alpha to 0 and hides `layoutTop`.
- Between 0 and half of `scrollDistance` it sets `y / scrollDistance` and swaps the message icon, search background and location background.
- From the half point up to `scrollDistance` it only makes `layoutTop` visible and updates the alpha.

Every alpha call goes through `ViewHelper.a`. In `getScrollOffset`, `layoutManager.s()` and `layoutManager.c(position)` stand where the first visible position and its view are wanted. Those names are unclear and are not the nineoldandroids or RecyclerView API. I will use `ViewHelper.setAlpha`, `findFirstVisibleItemPosition` and `findViewByPosition`.

I could switch to `View.setAlpha` directly, since the listener only runs on newer devices. I am keeping nineoldandroids because ServiceView uses the same helper for the same effect. The fix there is the same: its import becomes `com.nineoldandroids.view.ViewHelper` and its `@RequiresApi` attribute becomes `api`. The horizontal and vertical list setups need `setOrientation` in place of `b`. Other files with similar calls probably need the same treatment, and I should search the module for them.

The branch logic and thresholds stay as they are; only the calls change. One edge case still needs a look. With an empty adapter, `findFirstVisibleItemPosition` can return no position, and `findViewByPosition` then gives null. I should check how the rest of `getScrollOffset` handles a null child before relying on it.

A test should pin these behaviours:
- Alpha is 0 and the bar is gone at the top.
- Alpha equals `y / scrollDistance` in both visible branches.
- The offset is derived from the first visible child's position.